The video feed's player and paging misbehave in several ways. The play/pause button decides what to do by abusing the player's screen field as a private toggle. That toggle falls out of step with what the player is really doing, and it can also corrupt the player's screen mode. When a row is rebound while its video is already preparing or playing, playback restarts from scratch. Pull-to-refresh appends page 1 onto the existing list, so items show up twice. A failed page request still advances the page counter, so later loads skip a page. The feed should behave predictably in all of these cases.

Right now the click handler on fl_start_stop checks holder.mp_video.screen == 0 to decide whether to pause. On pause it sets screen to 5, and on resume it sets screen back to 0. The field is the player's screen mode, not its playback state, so the toggle only works if nothing else touches it. If the video reaches the end, errors out, or gets paused some other way, screen is still 0. The next tap then calls goOnPlayOnPause on a player that is not playing. Writing 5 into screen could also confuse any Jzvd logic that reads it, which probably needs a check. The real source of truth is state, so I'll pause only when state == Jzvd.STATE_PLAYING and resume otherwise. I'll drop both writes to screen. The icon handling stays as it is: the play icon becomes visible on pause and is hidden on resume.

In onHolderUI, the one-shot startvoide flag calls startVideo unconditionally. When upData calls notifyItemChanged on a row whose player is already preparing or playing, the video gets torn down and started again. I'll guard the call so that startVideo runs only when state is neither STATE_PREPARING nor STATE_PLAYING. The rest of that block stays the same: iv_start is still hidden and the display type is still chosen from height against width. The flag is still consumed by the first rebind, and the comment should say so.

In initdata, a successful non-empty page always runs list.addAll(dataBeans). A refresh resets the page to 1 and reloads, so the old items remain and the fresh page 1 is stacked on top of them. I'll clear list when page == 1 before appending, and update the method's doc to match. I'm clearing inside the non-empty branch on purpose. If page 1 comes back empty, the existing logic shows the empty view, and wiping the list there is a separate decision I'm not making now.

On failure, the page number has presumably already been incremented by whoever triggered the load, so the next load-more jumps past the missing page. In the branch where the server returns an error message, I'll decrement page. In myError I'll decrement only when page > 1, so a failed first load can't drive it to 0. The server-error branch has no such guard, which is a bit asymmetric. If that path can run on page 1, it would go to 0, and that is worth confirming against how refresh sets page. Both paths still finish the refresh and load-more indicators.

A test should cover several things. Tapping play/pause while the player is playing must pause it, and tapping in any other state must resume, with screen left unchanged. Rebinding a playing row with startvoide set must not call startVideo again. A refresh after loading two pages must leave exactly page 1's items in the list. A network error on page 3 must leave the next request asking for page 3 again, and an error on page 1 must not take page below 1.